The catalogue tests leave two flows untested. Nothing checks the availability filter menu on the Categories screen: that a rep who may not order restricted items sees the "show restricted items" option checked and locked, and that toggling the backorder option reloads the list with the availability filter applied. The cart's own barcode scanner is also untested, because the camera fixtures for a fake back camera, a barcode frame and the bound analyzer live privately in the catalogue tests. Add both tests and make the camera fixtures usable from the cart tests too, so scanning into a cart is covered.

Today the catalogue test class keeps its camera scaffolding as private members. `addBackCamera` registers a Robolectric back camera on the activity's `CameraManager`. `frame` builds an `ImageProxy` whose single luminance plane is a ZXing Code 128 rendering. The camera test then digs the subscribed analyzer out of the bound `ImageAnalysis` use case with reflection, inline. All of that lives inside this class and cannot be reached elsewhere, yet the cart screen has its own scan button and camera controller that deserve the same kind of test.

I want to lift these three pieces to top-level `internal` functions in the file. Then the cart tests in the same module can call them without a shared base class or a new utility file. `addBackCamera` takes the activity as a parameter instead of reading the field. The frame builder becomes `cameraFrame`, a name that reads clearly once it's no longer scoped to a class. The reflection that reaches `mImageAnalysisAbstractAnalyzer` and its superclass's `mSubscribedAnalyzer` becomes `boundAnalyzer(provider, owner)`. The owner is a parameter because the product screen binds to the fragment itself, while the cart probably binds to its `viewLifecycleOwner`. Calling `bindToLifecycle` again with the same owner and selector should hand back the already-bound `LifecycleCamera` rather than a new one, which is what the inline code already relied on. The existing camera test then shrinks to one call chain and should behave the same.

Moving the helpers also means new imports for `ProcessCameraProvider` and `LifecycleOwner`. The cart test needs `Manifest`, `shadowOf` and the provider instance. There it gets the provider through `ProcessCameraProvider.getInstance(main).get()`, since the cart fragment probably exposes a controller rather than a provider. That test picks a customer first, because a scan only counts once the cart has a contact. It then grants the camera permission, clicks `cartScanButton` and waits for `cameraController`. After feeding a frame, it asserts that the product with sku SCR-02 lands in the active cart.

The categories test covers the filter menu. With the default access, the "Tools" rows must not contain "Root". I then swap `StoreManager.storeAccess` for a `StoreAccess` with access level "L" and no action permissions, which stands for a rep who may not order restricted items. I open `action_filter` and read the popup's `MenuItem`s from Robolectric's latest popup window. The `show_restricted_items` entry must be both checked and disabled. Clicking `show_backorder_item` should set `RestrictedCatalog.refreshing` and requery, so the root category now appears among the rows.

For edge cases, the access swap and the refreshing flag are global state. If they leak, later tests break, so I restore both in a `finally` block no matter how the assertions after the backorder click go. The menu interaction works through the popup's `ListView`, so the item index comes from matching ids rather than from hard-coded positions. That keeps the test stable if the menu order changes.

Before relying on the new test, I still need to confirm two things. Does the filter menu really reach `RestrictedCatalog.refreshing` when a filter is toggled? And is the cart's analyzer bound to `viewLifecycleOwner`? If either is wrong, the test should fail clearly rather than pass by accident.